The Robolectric UI tests have grown several private copies of the same helpers. The route/navigation steps, the map-tab support and the main activity test each define their own looper idling, wait-until-true loop, view-tree text collection and GPS fix builder. The copies behave slightly differently: some advance the looper clock and some do not, some fail with a bare "timed out" and others with a message. I want one shared set of helpers that every UI test uses, with consistent waiting behaviour and failure messages that say what was awaited. That way a change to how the tests wait only has to be made in one place.

The shared `Screens` object already has `idleUntil`, but it calls the main looper's plain `idle()`. That only runs tasks that are due at the current looper time. Anything posted with a delay, such as a debounce or a `postDelayed` retry, never runs inside that loop, however long the wall clock waits. `MapTabSupport.waitFor` gets around this by idling for 20 ms of looper time per step, which is why it exists separately. `RouteNavSteps` and `MainActivityTest` each keep their own loop that doesn't move the clock. On timeout, `Screens` throws through `check` with just "timed out", and that says nothing about which wait failed.

I'll make the clock-advancing behaviour the shared one. I'll add a small helper that idles the main looper for a given number of milliseconds, with zero meaning "just what is due now". `idleUntil` will step it by 20 ms, sleep 10 ms of real time between steps, and keep the 10 s wall-clock cap. It will take a description, defaulting to "condition" so existing callers still compile. It will fail through `assertTrue` with "timed out waiting for …", so a timeout reads as a test failure naming what was expected. Keeping the plain-idle variant would be simpler, but then the map tests would still need their own loop, and the duplication is the problem I'm removing. `wait`, `click`, `pick` and `press` go through the same idle helper, so there's one path to the looper.

The edge case I need to watch is that every polling step now moves looper time forward. A wait that spins for a while can therefore release delayed work earlier, in test terms, than before. `wait(time)` itself polls for 300 ms of wall time after idling for `time`, so it will advance the clock somewhat past `time`. Tests that assert something has not happened yet after a wait probably need a look. The route tests' `drive`, which idles two seconds of looper time per fix, moves onto the shared helper unchanged in effect.

For view inspection, I'll replace the recursive `when` in `texts` with a general walk that lists a root and every view under it. `texts` then becomes a filter over that walk. The order stays pre-order, and EditTexts still count, since they are TextViews. I'll also add a lookup for the first TextView showing an exact text, which covers `RouteNavSteps`' `withText`. It will return null instead of throwing, so callers that relied on the throw have to assert non-null themselves. `enterCarCode` can use the same walk instead of its own nested finder. `fix` gains an optional accuracy, left unset when null, so the route steps' moving-car fix can build on it and add only speed and elapsed-realtime.

Beyond this file, I need to strip the duplicated helpers from `RouteNavSteps`, `MapTabSupport` and `MainActivityTest` and point their callers at `Screens`. Callers of `waitFor` switch to `idleUntil`, and the looper-clock jumps of `idleFor` become calls to the shared idle. Those files also lean on `Screens.launch` and `Screens.closeAll` for starting and tearing down activities. That part still needs a check that it covers what each file's own controller handling did.

For tests, the whole UI suite should pass unchanged in meaning. It's worth pinning that a condition satisfied only by work posted with a delay is reached by `idleUntil`. It's also worth pinning that a wait that never succeeds fails with an assertion naming the awaited thing, not an `IllegalStateException`.